The eDIS holdings list adapter does not compile. Its row binding import points to a package the app does not generate, and the checkbox listener is built in a way Kotlin rejects. The list needs to build again so selections and quantities reach the view model.

Right now the adapter imports EdisItemBinding from the `in`.bririlix.android.databinding package. The binding this project generates for the row layout is probably app.databinding.EDisItemBinding. I will import it under an alias so the holder and the bind code keep using the EdisItemBinding name, and I will not rename every usage. The second error is the named argument `viewModel = viewModel` passed to ItemCheckListener. That class is Java, and Kotlin does not allow named arguments for Java constructors, so the view model has to be passed by position, just as it already is for QtyTextWatcher.

Both Java listeners also have to refer to EdisItemAdapter.EdisItemViewHolder and not EDisItemsAdapter. QtyTextWatcher has to read the text through the holder's binding quantityInput field. On a recycled holder the check listener replaces the old one. addTextChangedListener adds a watcher each time instead, which still needs a look. A test should bind a row, toggle the checkbox and type a quantity, then check that selected and authorized change on the item at the holder's adapter position.